The test helper that marks a course as paid finds the user by openid alone, reading the backend store's openid map directly. It should find the user the way the backend does, by openid together with the app token from sign-in. That way the pay, course-detail and collection tests credit the same signed-in user the app later asks about.

Today TestPurchases.markPaid takes the server, an openid and a school id. It locks server.store, pulls the user out of byOpenid, and adds the school id to that user's paid set. That reaches into one internal index of the store and skips its own lookup, Store.user(openid, apptoken). The rest of the backend probably resolves users through that lookup, so the test setup can drift from what the app sees. I will add an apptoken parameter and resolve the user through server.store.user. I keep the IllegalArgumentException when no user comes back, and I keep only the paid.add inside the synchronized block. I am assuming the lookup handles its own consistency, and that still needs a look.

Every caller has to pass the token. In PayTest it comes from the signed-in JSON's apptoken field, in CollectionTest from the token it already holds, and in MovieDetailActivityTest from user[1]. The PayTest flow stays the same: an unpaid toast, then markPaid, then pressing center finishes with 支付成功. That pins down that the token-based lookup credits the right user.